Deleting a saved address currently goes ahead even when the server still uses that address, for example for a scheduled delivery. Before removing an address, the app should ask the server whether the address is in use. If it is, the app should tell the user and keep the address. If it is not, the deletion should proceed as before. Request and network failures should reach the same error channel the address screens already watch.

Today the repository exposes its address operations through private LiveData fields. Callbacks reach those fields through static accessors such as getErrorLiveData, and a comment on those accessors names the class that uses them. Nothing checks whether an address is still referenced before it is removed. The manager now has isAddressInUse, which takes the access token and an int address id and calls back with an InUseModel. So the repository needs a deleteAddress entry point built on that check.

I'll pass the stored "mobile_number" preference as the token and addressModel.getId() as the id. On a successful response where getInUse() is true, the InUseModel goes to the in-use LiveData so the screen can tell the user the address is still needed. Otherwise I'll continue through the existing addAddress path and return addAddressLiveData, so the result arrives on the object the screen already observes. Before relying on this I need to confirm what addAddress actually does on the server for this case. A non-2xx response becomes ErrorData with the status code and error body, and onFailure becomes ErrorData with ErrorCode.NETWORK. This matches the repository's other callbacks. The callback is anonymous, so it captures a final reference to the repository and the model. I'll also reword the accessor comment so it names the in-use callback.

Tests should cover four cases. When the address is in use, the in-use LiveData gets the model and nothing else runs. When it is not in use, the method continues to the follow-up call. An HTTP error posts the status code, and a thrown failure posts NETWORK.